The image loader still sends its failures to the old ErrorLogger helper. The rest of the SDK is moving to a single logging entry point, so disk-cache read errors, download failures and disk-cache write errors in the image loading task should go through that shared logger too. Tags, messages and recovery behaviour stay as they are: drop to the network, return null, or still deliver the bitmap.

ImageLoadTask logs through ErrorLogger.error in six places. One is the OutOfMemoryError retry loop while decoding from the disk cache, which shifts inSampleSize right by 2 and tries again. One is the outer Throwable catch that sets bitmap to null so the load falls through to the network. One is the non-success download branch, which logs this.url, and one is the download Throwable catch under the "ssp_sdk" tag. The last two are the disk-write failure, which is only logged, and the outer Exception catch that nulls the result. The same swap to Logger2 is going on in AdUtils, StringUtil, SplashAdProvider and other classes, so this file should follow. Leaving it on ErrorLogger would keep a second logging path alive.

The fix is a one-for-one rename of ErrorLogger.error to Logger2.error. Every argument stays identical, including the varargs call that passes this.url as an extra item. I am not wrapping anything or adding a compatibility shim. Other call sites map ErrorLogger.logError to Logger2.error, so Logger2.error probably accepts the same (tag, message, extras...) shape, but its signature still needs a look. The import or package reference for Logger2 also has to be resolved. Control flow is untouched: each catch keeps its null assignment, the retry shift, and the finally blocks that close the streams. A test should force a decode OOM, a failing disk read, and a failed disk write. It should assert that the bitmap or network fallback behaves as before and that Logger2 receives the same tags and messages.